Cancelling an MP3 decode task while it is running can release the native decoder twice. The worker releases it once its decode loop returns, and cancel() also releases it. The two calls can also hit a decoder field that the other thread has already set to null. The result can be a crash or a double free in the decoder wrapper. Each decoder instance should be released exactly once, however cancel() and the natural end of decoding interleave. Cancel semantics must stay as they are: cancel() still releases, and stopDecoding() still leaves release to the worker.

Today the worker thread stores a new MP3PullDecoderWrapper in the `decoder` field. It then calls registerDataSource, registerDataSkin and startDecoderLoop through that field. After the loop returns, it calls decoder.release() for every result, and the comment notes that -4 means a user cancel. Meanwhile cancel() on another thread checks `decoder != null`, calls cancel() and release() on it, and sets the field to null. A cancel therefore makes the loop return and leads to two release() calls on the same wrapper. If cancel() nulls the field first, the worker's `decoder.release()` throws a NullPointerException. The check-then-use in cancel() and stopDecoding() has the same kind of race against a field that can change under it.

My plan is for each side to work on a local reference. The worker keeps its own `dec` and uses it for every call. cancel() and stopDecoding() read `decoder` once into a local. Then one synchronized helper does the release. It remembers the last wrapper it released and skips that instance if asked again. Making the field volatile or wrapping whole methods in locks would not be enough on its own. Two releases would still happen one after the other, and locking around startDecoderLoop would block cancel from stopping the loop. Keying the guard on the instance means a later decoder would still be released. stopDecoding() keeps its existing behaviour of not releasing, because the worker handles that.

Edge cases: cancel() arriving before `decoder` is assigned finds null and does nothing. That case probably still needs the AudioTask cancel flag to stop the work, and I should check that. cancel() arriving after the worker has released is now a no-op for release. A test should cancel from another thread at several points during decoding and confirm that release() runs exactly once per wrapper and that no NullPointerException is thrown. A second test should confirm that stopDecoding() followed by the end of the loop also releases once.